When saving an entity, the dialog only handles network failures. If the server answers with an error status, the user gets no feedback and the save silently looks fine. The response is also never closed, which leaves the connection open. Error statuses should show the same failed-save message, and every response should be released.

Today onResponse in the save callback reads the response body stream into a StringBuilder, closes the input stream and logs the message when Utils.DEBUG is on. It never looks at response.isSuccessful(), so an HTTP error is treated like a success and nothing reaches the user. The Response itself is never closed; only its byte stream is, and if read throws, not even that happens. Closing the response is what returns the connection to OkHttp.

I'll wrap the whole body in try/finally and call response.close() in the finally block, so the response is released even when reading throws. Inside the try I check isSuccessful() first. On failure I post showFailedSaveEntityInfo() to the main looper through a Handler, because onResponse runs off the UI thread. That method is probably already used by the failure path. Handler and Looper may need imports. Reading and debug-logging the body stays as it is. A test should return a non-2xx status and check that the failure info appears and the response is closed.